When a CRM customer is saved through saveCrmCustomer, the "focus" value sent in the request is silently dropped, so customers cannot be created as already marked for focus. The saved customer should keep the focus setting the caller supplies, like the other fields.

Right now saveCrmCustomer copies the CustomerDto into a new CustomerEntity with BeanUtils.copyProperties, but it passes "focus" as an ignored property. Every other matching property comes across, and a few (customerAttribute, campaignId, ownDepartment) are then converted by hand. Nothing after the copy sets focus, so the entity is persisted with whatever focus value it has by default. The exclusion was probably there because the two classes disagreed on the field's type, or because focus was meant to be set some other way. The simplest fix is to drop the ignore argument and let focus copy like the rest.

That only works if the DTO and entity declare focus with compatible types and accessors. If they don't, BeanUtils skips the property without an error. Other changed files may align them, but I still need to check that. I also need to check whether any caller relied on focus being ignored, and what a null focus from the DTO now overwrites. A test should save a DTO with focus set, confirm the stored entity carries that value, and confirm a null focus behaves sensibly.